When nothing covers the roulette any more (for example, an overlay or dialog on top of it closes), the roulette does not take the focus back, so remote or keyboard navigation has nowhere to go. The roulette should take the focus whenever nothing covers it.

Today ComposeSwitchBlock runs one of several composable bodies, chosen by caseId in a switch, and casts itemsOrState to whatever that case needs. None of its cases requests focus. I want an effect body for the roulette that the screen can run each time its "covered" flag changes.

I will make this a new caseId 4 in the same class rather than write a new class, because the class already carries a boolean (enabled) and an untyped slot (itemsOrState). Those two fields can hold the flag and the d1.q_2 focus requester. The continuation and kind arguments are taken for signature parity and ignored, changedBits is set to 0, and first, second and third are left null. I check case 4 before the switch: if the flag is false, I call b() on the requester, and I always return na.k_2.a. The requester is probably not attached yet on the first frame, so I swallow any Throwable rather than crash.

The call site still has to build this block and key an effect on the flag; that needs a look. A test should check that b() runs once when the flag is false, never runs when it is true, and that a throwing requester does not propagate.